The home screen activity has readability problems that make it harder to maintain. The Honeycomb version check compares against a bare number. The touch handler switches on the raw action codes 0, 1 and 2 and needs a comment to explain them. A cursor variable has a cryptic name. The two keyboard-status checks go through a temporary flag where a single boolean expression would do. There is also an unused TextView created in the emoji check. This should be tidied to match the cleanup in the sibling activities and the notification service, and runtime behaviour must not change.

In this activity, `onCreate` sets `AllUtilsValue.isUpHoneycomb` when `Build.VERSION.SDK_INT >= 11`, with a comment tying 11 to API level 11. The `onTouch` handler switches on `paramMotionEvent.getAction()` using `case 0`, `case 2` and `case 1`. Its javadoc spells out which number is which action. Every reader has to translate the numbers, and the comment can drift away from the code. The named platform constants say the same thing directly. `Build.VERSION_CODES.HONEYCOMB` is 11, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Swapping them in is a pure rename of values, so I can drop the action-code sentence from the javadoc and keep only the note that the view id is saved on DOWN.

`getAction()` returns the full action including pointer-index bits. The existing switch already compares against the raw value, so moving to the constants keeps that comparison exactly as it is. Switching to `getActionMasked()` would be a behavioural change, and that is not the goal here. I leave it alone.

In the user-dictionary loop, the local `ls` holds the value of the "word" column. Renaming it to `word` matches the comment just above it. The splitting on spaces and the duplicate checks against `AllUtilsValue.SuggestionWords` stay as they are. I only touch the name.

`KeyboardIsEnabled` and `KeyboardIsSet` each start a `check` flag at false, set it to true inside an `if`, and then return it. Each one becomes a single return of the condition. In `KeyboardIsSet` I also rename `packagename` to `thisIME`, because it is a `ComponentName` for `InputMethodIME`, not a package name. The null case still matters. `ComponentName.unflattenFromString` can return null, and the javadoc relies on `equals()` returning false for it. Keeping `thisIME` as the receiver of `equals` keeps that null-tolerant. Flipping the call to `currentIME.equals(...)` would throw when the default input method is unset. The substring match in `KeyboardIsEnabled` keeps its current looseness, and I keep the comment that explains it.

In `emojiSupported` a `TextView t` is built from the application context and, as far as I can tell, never read. I remove it, which avoids creating a view for nothing. I still need to check the rest of that method for any use of `t` before deleting it.

The same cleanup runs through the related classes. Three alarm setups replace `86400000L` with `AlarmManager.INTERVAL_DAY`. `EnableKeyboardIMEActivity` and the notification service simplify their copies of `KeyboardIsEnabled` in the same way. The popup menu in the language screen gets clearer variable names. Those should stay consistent with this file.

Since nothing here should change behaviour, tests should pin down the unchanged results. `KeyboardIsSet` should return false, without crashing, when `DEFAULT_INPUT_METHOD` is null or malformed. It should return true when that setting names this IME. `KeyboardIsEnabled` should follow whether the package appears in the enabled list. A touch sequence of DOWN, MOVE and UP on a tile should restyle that same tile, as it does now.